When a FAC is paid at Emite on a till with no print zone (zone ID below 1), the receipt for that payment should come out as a PDF instead of being printed. Today that PDF does not come out right in this case: it is probably built from the wrong record, so the expected file may be missing or wrong. Tills without a printer rely on this PDF as their only copy of the receipt. Both places in Emite that issue receipts this way need fixing, and a test should confirm that the receipt PDF for the paid FAC exists.

In Emite there are two places that issue a receipt after an invoice is paid. Each one checks `myApplication.getCaixa().getZonaImpressaoID() < 1`. When that is true, it builds a `CriaPDF` and calls `criaPDFRecibo(userid, idDvenda, total, pagou, db, String.valueOf(rec.getNrdoc()), fatura.getNrdoc())`. Otherwise it hands the receipt and its detail to a Runnable that prints on the till's zone. The second argument is `idDvenda`. That looks like the sale's own id, not the id of the receipt that was just written, which is probably the `id` variable in the same scope. If `criaPDFRecibo` uses that argument to load receipt data, it reads the wrong row. The PDF then fails to appear or carries the wrong content. The printed path builds its text from `rec` and `recd` directly, which would explain why only the PDF path goes wrong.

The fix is to pass `(int) id` at both call sites. I am leaving `criaPDFRecibo`'s signature alone, because the caller is what feeds it the wrong value. Both call sites share the same shape and the same mistake, so fixing only one would leave the other path broken. I still need to confirm that `id` is the receipt's row id at both call sites, and that it fits in an int.

For the test, I am reusing the setup in RecibosTest: FS 1/1 of PRODUTO, then a FAC of CLIENTE imported from its lines. Today `faturaDaFS()` emits the FAC straight away. I will split it so that `faturaDaFS(Vendas)` returns the Emite with the client chosen but not yet emitted. The old no-argument helper keeps its behaviour by calling the new one and then `TesteClientes.emitir`.

The new test sets the till's print zone to 0 and calls `TesteApp.armazenamentoExterno()` so external storage is usable. It types 12.30 into `txtPagou`, switches to `MyApplication.COMPLETO`, and clicks `btnEmitir`. It then asserts that "PixPOS/POS Recibos/FAC 1-1(Recibo).pdf" exists under `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`. That pins down the file's location and name, which is based on the FAC number. The existing printed-receipt test keeps covering the zone path.